In the `createFromParcel` method of `ActivityConfigCreator`, the local flag that ends up in `activityconfig.transparent` is named `z`. That name says nothing about what the flag holds, so reading the parcel order is harder. Rename it so its purpose is clear, without changing behavior.

Right now `createFromParcel` declares `boolean z = true` near the top. The `fullScreen` assignment right after it does not use it, because that field reads its int inline. Much later, after `loadMode`, an int is read and `z` is set to false if that int is not 1. Then `z` is assigned to `activityconfig.transparent`. So `z` only ever carries the transparent value. The gap between where it is declared and where it is used makes the single-letter name especially unhelpful.

I'll rename it to `transparent`. I could also collapse it to `activityconfig.transparent = in.readInt() == 1;`, which would match how the other boolean fields are read. But the goal is only clarity, and a rename is the smallest change that can't alter behavior. The order of `readInt` calls must stay exactly the same. The flag still defaults to true and becomes false for any value other than 1. That edge case is unchanged. A round-trip parcel test with `transparent` set to true, then to false, would pin this down, and it should check that `businessId` still reads correctly afterwards.